When an app is installed, the download manager deletes saved installer files for any download record whose version code matches the installed app, even if the record is for a different package. Only the installed package's own files should be removed, so other downloads are not lost.

In onPackageChanged, the loop over records deletes a record's files and shows the "安装包已经删除" toast when two things hold. The versionCode must equal the record's version, and packageInfo.packageName must match packageName. packageInfo is probably looked up for the very package that changed, so that name check is nearly always true and never involves the record. In effect, any record with a matching version code loses its saved file. Two unrelated apps that both sit at a small version code like 1 would collide.

The fix is to compare the changed packageName with resInfo.resPackageName, case-insensitively like before. I call equalsIgnoreCase on packageName so a record with no resPackageName simply fails the match and keeps its file. The version check stays as it is. The record also stays in the map, and deletion stays on the background thread. A test should install package A at version N while records for A and for another package B, both at version N, have saved files. It should then assert that only A's file is deleted and B's remains.